The loading dialog does not compile. It toggles its loading state through a binding member that the generated binding class does not expose. It should build again and still turn loading on when its window attaches, and off on detach and on dismiss.

LoadingDialog flips loading on in onAttachedToWindow and off in onDetachedFromWindow and dismiss, each time by assigning mBinding.loading. The generated binding probably has no setter matching that property name. Its setter is more likely setIsLoading, which comes from a layout variable named isLoading. Kotlin would not map that setter to a property called loading, so all three assignments fail to resolve. I'll call setIsLoading explicitly in all three places. That keeps the exact generated name visible and matches the cleanup in the sibling classes, which are to switch to plain public APIs such as getLayoutID(), DataBindingUtil.inflate and mBinding.root.

The ordering stays as it is. Loading turns on only after attach, because the binding exists only after onCreate. On detach it turns off before super, so the binding can still react while the view is attached. The off call in dismiss also runs before super. A dismiss followed by a detach will call setIsLoading(false) twice. That is harmless as long as the setter is idempotent, which I should confirm in the layout's bindings. A test should show the dialog and check that the bound loading value is true once it is attached, then false after dismiss and after detach.